Several dialog fragments look up their required child views through two separate helpers, BindingUtils.findViewByIdRecursive and util.AppUtils.findViewByIdRecursive. The behaviour is the same, but the duplication is confusing. The free-trial expiration modal should use the shared helper in app.util2.AppUtils like the other dialogs, so there is one lookup path to maintain.

Today the free-trial expiration modal inflates its layout and then calls BindingUtils.findViewByIdRecursive for message, modal_background and ok_button, in that order. Each lookup runs only if the one before it returned a view. When all three exist, it casts the root to ConstraintLayout and builds FreeTrialExpirationBinding. Sibling dialogs that change alongside it (FreeTrialStartedModal, DeleteDownloadDialog, WifiPromptFragment, UpgradeModalFragment) are moving to app.util2.AppUtils.findViewInChildren. I'm moving this one the same way so the BindingUtils import can go. The sibling modals in the same package use the fully qualified name instead of an import, and I'll follow that for consistency.

Nothing else should change: the order of the lookups, the null checks, the ConstraintLayout cast and the binding constructor all stay as they are. I still need to confirm that findViewInChildren searches descendants recursively, as the old helper did, since these views may be nested. Other BindingUtils callers need a check before that class can be removed. A test should pin down that inflation still produces a binding holding all three views, and still fails when any one of them is missing.